Opening the transfer screen from a dynamic form hands it the job id where it expects the screen to return to, so leaving the transfer screen goes to the wrong place. Closing a form also judges transferability from the wrong source. Both should follow the job currently being edited.

Right now, when the form moves to the transfer screen, it calls `actionToDynamicFormJobTransferFragment` with `job.id` and then `dynamicFormJobId`. The second parameter is the source fragment id, though, so the transfer screen gets a job id as its return target. A value of -1 there means the flow is done on leaving. I will pass `dynamicFormJobViewModel.sourceFragmentId` instead. I still need to check that the view model holds that value and that it is filled from the form's navigation arguments, with -1 kept as the default.

On close, the code calls `ListUtils.isJobTransferable(dynamicFormJobViewModel.dynamicFormJobId)`, which works from the id and not from the job the view model is editing. I will use `dynamicFormJobViewModel.isTransferable` instead. It requires a job to be present, the form to be valid, every to-do to be valid, and no invalid elements. If no job is set, it returns false, so `closeForm(false)` is called.

Tests should check two things: that the transfer navigation carries the source fragment id and not the job id, and that `closeForm` receives true exactly when the edited job meets those conditions.